The drag-to-dismiss photo container has misspelled identifiers. The log tag reads "DargViewContainer", which does not match the class name DragPhotoViewContainer, so anyone filtering logcat by the class name will miss its messages. The private helper that fades the background is spelled "changeBackgroudAlpha". The names should be spelled correctly and the tag should match the class, so the code is easier to read and search. Behaviour should stay exactly as it is.

In DragPhotoViewContainer the TAG constant is set to "DargViewContainer". That is both a typo and a different name from the class, so searching logcat for the class name finds nothing. The two overloads of the alpha helper are named changeBackgroudAlpha, with an 'n' missing. One overload takes only the fraction and passes false for onlyChangeAlpha. The other does the work: it clamps the input to [0,1] and applies it to the background and to the view. That helper is called once from the constructor with 1.0f, so the container starts opaque. It is also called from onViewPositionChanged with 1.0f minus |top| divided by half the height, passing startFling.

I am only renaming. TAG becomes "DragPhotoViewContainer", and both overloads become changeBackgroundAlpha. Every call site changes with them. Because the helpers are private, no other class can call them, so the compiler is enough to confirm that nothing is left on the old name.

The only visible effect is the new log tag string. Any saved logcat filter that matches "DargViewContainer" will probably need updating. The same kind of cleanup is being done in other files alongside this one, such as the padding field names in ExtEditText and paddingSide in DecorationCard, but those are separate renames.

No new behaviour needs a test. A quick check should confirm two things: the background is still fully opaque when the view opens, and it still fades as the photo is dragged.